When a screen asks the wish-list controller for both the current room's wish list and the signed-in user's own list, each answer from the server is posted to both lists. The room list and the user's own list end up showing each other's items, and whichever reply arrives last overwrites both. Each loaded list should go only to the list that asked for it: the room's items to the room list and the user's own items to the user's list. The two views stay separate no matter which request finishes first.

Right now `WanController.notifyListChanged` receives a loaded list and posts it to every status object that has been requested so far. If `roomWanStatus` is non-null it fills and posts that, and if `selfWanStatus` is non-null it does the same. `loadRoomWan` and `loadSelfWan` both go through `sendRequest`, which hands a `WanListCallback` to `HttpHelper`. The callback knows nothing about which request it belongs to. So once both lists have been asked for, one reply fills both statuses and fires two events, and a second reply does the same again.

The cause is that the request's identity is lost at the callback. The smallest fix is to carry a flag from each load method through `sendRequest` into `WanListCallback`. The callback then passes it back to `notifyListChanged`, which posts only the matching status. I could instead compare the action name inside the callback, or keep two callback classes. A boolean is enough for two kinds of request and keeps one code path.

The failure path must carry the flag too, so a failed room request clears only the room list. With the null checks gone, `notifyListChanged` relies on the right status object being set before its request is sent. That probably holds because each load method sets up its status first, but I still want to confirm those guarded early-return branches. Nothing else should call `notifyListChanged` or construct `WanListCallback`. I'll check that every call site is updated for the new signatures.

The test needs two accounts. Mia creates a wish so that her room has a known item. Then, signed in as Sam, the test loads Mia's room list and Sam's own list from the same controller. A subscriber for `SelfWanListStatus` alongside the existing room subscriber records every post with its kind and titles, and the test waits for at least two posts. The check is that a post contains Mia's item exactly when it is a room post. That fails under the old behaviour, where each reply lands on both lists.